The conversation-history fetch in this class is written against an RxJava API whose type and operator names are unclear: the imports are `fu.b` and `fu.v`, the schedulers come from `dv.a.d()`, and the operators are one-letter calls such as `E`, `k`, `t`, `O`, `C`, `l` and `M`. That makes the chain very hard to read, review or change. The related repositories and managers have the same problem.

I want this code to use the standard RxJava 3 core types and operator names so the flow is readable. Runtime behaviour must stay the same: the same sync states, tracing calls, threading and error handling.

Today the fetch starts with a Completable that sets the sync state to `SyncState.FETCHING`. It then chains a Single that reads `consumerAccountIdProvider` and throws if the value is null. Next it flat-maps into `platformService.fetchConversationHistory`, passing the oldest stored message id. It subscribes and observes on `dv.a.d()` and stops Firebase tracing in a finally-style hook. Finally it subscribes with a success handler that saves the conversations and an error handler that logs and records an error state. The logic is fine; the problem is only that every call goes through unclear names.

I will map each call to its RxJava 3 equivalent, working from how each operator is used. `E` becomes `Completable.fromAction`, `k` becomes `andThen`, `y` becomes `fromCallable`, `t` becomes `flatMap`, `O` and `C` become `subscribeOn` and `observeOn` with `Schedulers.io()`, `l` becomes `doFinally`, and `M` becomes `subscribe`. I will import `Completable` and `Single` under the existing aliases `b` and `v`. That keeps the rest of the file, and any signatures that mention those types, compiling without a wider rename. A full rename can come later.

`startFirebaseTracing` will receive `mutableMapOf()` instead of `emptyMap()`, matching the other callers. The callback probably expects a mutable map. `PlatformRepo`, `ContactSupportManager`, `NowChatLifecycleObserver` and `MediaUploader` need the same treatment. The remaining references in `MediaUploader` and the Gradle dependency on RxJava 3 still need a look.

Tests should pin down four things. A null consumer account id should reach the error handler and produce the error state. `FETCHING` should be set before the network call. `stopFirebaseTracing` should run on both success and failure. An empty transformed result should record COMPLETED, and a non-empty one should record NOT_COMPLETE.